The clock-in action screen keeps its views in a binding class called ExpenseSummaryBinding. That name and its doc comment point to an unrelated expense summary layout. Anyone reading ClockInActionFragment is led to think it shows expense data. The binding should be named and documented for the clock-in action layout it actually holds, and its behaviour should not change.

ClockInActionFragment builds its binding by hand. It finds the child views, binds the included punch-card layout through PunchCardCptLayoutBinding.bind, and then calls the binding constructor with the root layout, button, include binding, activity views and the cpt binding. The constructor does no lookup, so the caller must pass views from the same inflated tree. The only problem is naming. The class says "ExpenseSummary", but it holds the clock_in_action_fragment views, and its Javadoc describes an expense summary. I'm moving the class to ClockInActionFragmentBinding and updating the doc comment. The constructor parameters, their order and the final fields stay exactly the same, so the fragment only needs its import, field type and constructor call updated. I'm not renaming the fields, such as summaryLayout, because that would touch every access site, and the fragment already reads binding.oefIncludeLayout.

Other references to ExpenseSummaryBinding elsewhere in the project probably exist and still need a search, or the build will break. No test asserts on a class name. A build plus a check that the fragment still inflates and finds oefIncludeLayout should be enough.